When a signed-in user picks a profile picture from the gallery on the details page and then leaves the page before the upload finishes, the picture never reaches the server. Closing the page should not cancel the upload. The picked picture should still be sent to the backend after the page is gone, so the user's choice is not silently lost.

Today, picking from the gallery arrives through the page's onActivityResult with request code 1223. The existing test shows that the header image fills in, a POST to /user/picture follows, and external_user_picture_url is stored. The work runs on TaskRunner's background executor. The upload step probably depends on the fragment still being alive, for example by reading its context, view or arguments, or by bailing out once it is detached. If the page is destroyed before the queued task runs, the upload is probably skipped or fails. I still need to look at exactly where it drops out. The fix is probably to capture everything the upload needs (the picture bytes or file, the credentials, the application context) when the result arrives, and to keep only UI updates conditional on the page still being there. Tying the upload to the page's lifetime is what breaks it.

The test has to pin the ordering down reliably. It signs in as ada, opens item 7 and writes a small photo into the cache directory. It then parks the background executor behind a CountDownLatch, so nothing queued can run yet. Next it delivers the gallery result and destroys the screen, and only then releases the latch. Finally it waits for a request starting with POST /user/picture. The header image is not checked, because the view is gone by then.